The test that checks the free limits for songs and dictation units repeats the same sequence twice: open the list from the home row, open the last free entry, close it, try the next entry, and expect the pay prompt instead. The two copies make the test long and easy to let drift apart. I want one shared sequence that each list can reuse, so adding another limited list later is a single line.

Right now `fifthSongAndFourthDictationUnitAreRefused` runs two hand-written blocks. Each block clicks a home row (`R.id.line_sing`, then `R.id.line_write`), idles, clicks the last free item in the list dialog's grid (index 3 in `grid_sing`, index 2 in `grid_units`), and asserts that the target dialog (`m_dlgPlayer` or `m_dlgWrite`) is showing. It then closes that dialog, clicks the next index, asserts the dialog stays closed, and calls `assertPayPrompt`. Apart from how the opened dialog gets closed, the blocks differ only in their IDs, dialogs and the free index, so one static helper taking those as parameters, with the next index computed as free + 1, covers both. Taking the free index rather than the refused index keeps the call sites readable as "last free entry".

The one real difference is how the opened dialog gets closed. The song block calls `m_dlgPlayer.OnBack()`, while the dictation block calls `dismiss()`. A shared helper that takes a plain `Dialog` can only call `dismiss()`, so the player will now be closed that way too. `OnBack` probably does more than dismiss, such as stopping playback, so I still need to check that dismissing the player leaves nothing running that could affect the next click or the `isShowing` assertion. Each call keeps the same assertions and order as before, including the pay-prompt check after each refused click. The dialogs are passed as fields read at each call, before the home row is clicked, so they must already exist by then, whereas the current blocks read them only after the click.